The Robno screen tests (registers, documents, reports) each carry their own private copy of the same helpers. These cover running SQL on the test data, reading a screen's private fields, running work on the event thread while answering its dialogs, reading the report text from the viewer, and closing a frame. The copies have already drifted apart in names and error messages, and a fix made in one class does not reach the others. I want one shared set of these helpers that all Robno test classes use. Each test should keep checking exactly what it checks today.

Today RobnoRegistriTest extends AppTestBase and defines its own static sql, redovi, broj, clan, radi, tip, pregled and zatvori. RobnoIzvjestajiTest has its own zatvori, sql, broj, clan and radi, plus a static predato holding the data its print dialog was given. RobnoDokumentiTest reads rows through a helper named red and report text through izvjestaj. The bodies are close but not identical. Registri's clan throws an AssertionError carrying only the field name, while Izvjestaji's says "no field ". The two sql helpers also report failure differently. That drift is what I want to end.

I will add an abstract RobnoTestBase in com.pellevex.robno that extends AppTestBase, and have all three classes extend it. Helpers that are specific to one screen family stay where they are. In Registri those are polja, the sifra-triggering helper, and pritisni. I am not pushing these up into AppTestBase, because that would drag JasperReports and SQL-on-test-data concerns into a base that other modules' tests probably share. A Robno-level base keeps the scope to the classes that actually duplicate the code.

The base takes the Izvjestaji flavour of the messages ("SQL failed: ", "no field "), so Registri failures will read slightly differently. Registri's private tip, which finds a JOptionPane inside a window, becomes a generic nadjiTip(component, class). That lets the dialog loop look for either an option pane or the print dialog with one method. The merged radi submits the work with CompletableFuture.runAsync using SwingUtilities::invokeLater as the executor. That replaces the hand-rolled invokeLater-and-complete block, and a thrown exception still surfaces from get(). It answers each message with its first option, confirms the print dialog, and records that dialog's data in predato. The field therefore moves out of Izvjestaji, which simply stops declaring it.

The edge case I worry about is Registri's old loop. It clicked any "Potvrdi" button found in any showing JDialog, not just in the print dialog. I need to check that every dialog Registri's screens open is either a JOptionPane or the print dialog the base recognises. Otherwise radi will sit until CEKANJE_MS and fail with "no answer". The same applies to Dokumenti's old izvjestaj: pregled has to behave like it, returning the viewer's text joined with '|' and disposing the viewer. It also has to return null when nothing shows within its wait.

Follow-on work also needs care. Registri still calls zatvori and pregled, and Dokumenti now calls pregled and redovi instead of izvjestaj and red. So the base must provide zatvori, pregled and redovi with the signatures these call sites expect. Dokumenti's own red and izvjestaj, and Izvjestaji's remaining copies, need to be removed rather than left to hide the inherited statics. After the removal, imports left in Registri for Field, CompletableFuture, Window, JasperViewer, the JR print classes and similar become unused and should be dropped.

No new test is needed. The three classes are themselves the check, and they should pass unchanged against the shared helpers. What they pin down is this: radi returns the exact message texts shown, in order, answered with the first option. A printing screen gets its dialog confirmed, with predato set to the handed-over data. pregled yields the report text and closes the viewer. Any run where one of these drifts will show up as a changed message list or a timeout.